Several calls in the app pass bare numbers where the Android API defines named constants. Examples are the mode for getSharedPreferences, the toast duration, and SDK version checks. This makes it hard to tell what is meant, and lint flags it. The calls should use the platform's named constants and keep exactly the same behavior.

In this helper, setEmail, getEmail, setPwd and getPwd each open the preferences file named by shName with a mode of 0. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. It only makes clear that the file is private to the app. Stored values keep their keys, EMAIL and PASSWORD, and still default to an empty string. I could pull the getSharedPreferences call into one private helper, but I'm keeping this a pure readability pass and leaving the structure alone.

The same cleanup applies in the activities. GreenToast gets Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1, which needs an import of android.widget.Toast where it's missing. SDK_INT >= 11 becomes HONEYCOMB, and > 9 becomes GINGERBREAD. These constants equal the literals, so each comparison keeps its original operator. No new test is needed. Existing behavior should hold: saved credentials read back the same, and the version branches take the same paths.